The vehicle grid on the main screen misbehaves in a few ways. A recycled card can keep the coloured tint of an earlier vehicle's state, so the tractor icon shows a stale colour. Searching narrows from the list already on screen, so changing the last typed character misses vehicles (typing "camión 0" after "camión 1" should show nine). Picking another company while vehicles are loading can hand it the first company's vehicles. An account with no companies should load nothing on refresh. These behaviours need fixing and need tests that lock them in.

The grid test already walks through the card states, the search box, the spinner and the offline refresh, so it is the place to pin these bugs. Each fix lives in production code that I still need to check, probably the vehicle adapter and the main activity. This file should state the wanted behaviour in a way that fails today.

For the tint, card 10 is the tractor. The test already checks its svg_tractor icon and that its state text is GONE. What it misses is that the card is probably reused from a row that had a state colour, and the adapter likely sets a PorterDuffColorFilter only on some branches without clearing it on the others. So I assert that the state ImageView's getColorFilter() is null right there. The adapter should then reset the filter on every bind, not only avoid setting it for tractors, because any recycled view can carry stale state.

For search, the test types "camión 1" and expects 4, then jumps to "camión 1x" and expects 0. Both of those pass even if the filter runs over the already-narrowed list, because each query extends the one before it. Replacing the last character is the case that exposes it: "camión 0" has to match 9 vehicles, which only works if filtering always starts from the company's full vehicle list. I put that step between the existing two so the rest of the sequence still holds.

The company race needs its own test. I click refresh directly with performClick, then call setSelection(1) on the spinner before idle, so the first company's vehicle request is still pending when the selection changes. After idle, the session's first company should own all 14 vehicles, the second should have none, and the empty-list message should be visible. This shows that the response goes to the company that asked for it, not to whichever company is selected when it arrives. The other test logs in as "vacio", checks the spinner has no entries, taps refresh and expects the recycler to stay GONE. That covers the case where there is no selected company to load, which probably throws or shows an empty grid today.

The offline flow in this test repeats the same dialog dance as ExpiredSessionTest: read the latest AlertDialog, compare its message with mobile_internet_error, restore the network and press the positive button, then idle. I move that into a shared retryOnline helper in AppScreens and call it from both tests. That drops the AlertDialog and DialogInterface imports here. I also need MainApplication to reach the session's company list. ExpiredSessionTest keeps its own check of the "Reintentar" button label, since the helper does not check that.

What the tests must pin: no colour filter on a reused tractor card; search always runs over the full list; vehicles loaded for one company never land on a company picked mid-load; and refresh with zero companies leaves the grid hidden without a crash. I keep the existing counts of 14, 4 and 0 unchanged so the new checks sit alongside the old ones rather than replacing them.